The elite thug's rage state is tracked in a field named `rageCooldown`, but that field really holds the remaining rage duration. It is set when rage begins and counts down to zero, at which point rage ends. The name suggests a wait between rages, which misleads anyone reading or tuning the rage logic. Rename it so the name says it is the active rage timer, and update the doc comment to match. Behaviour must not change.

Today `rageCooldown` starts at 0. `enterRageMode` sets it to 200, the same length as the three effects it applies. Each tick, if the field is above 0, it is decremented. When it hits 0, `isEnraged` is cleared and one effect is removed. After that, still in the same tick, rage restarts if the thug is not enraged, its health is below 30% of max and the field is 0. So the field never acts as a cooldown, because no ticks have to pass between the end of one rage and the start of the next. The existing doc comment admits this when it says the field "also serves as the rage duration". The name is simply wrong.

I am only renaming it, to `rageTimer`, and rewriting the comment so it says the field holds the rage duration. I am not adding a real cooldown or changing the same-tick re-entry. That would change gameplay, and the ask is about clarity. The private field has four uses: the declaration, the tick countdown, the re-entry check and `enterRageMode`. Since it is private, no other file can refer to it, so all four uses are in this class.

A test should show that nothing changed. Rage should start below 30% health, end after 200 ticks, and restart in that same tick if health is still low. Health at or above 30% should not trigger it.